The shared app lists on Common and some helper methods use cryptic or misspelled names, such as totalappdatabins, accountwisearrylist, privacypolicy and MaintanceDialog. They are hard to read and to search for. They should have clear, conventional camelCase names everywhere, tests included, with no change in behaviour.

Common exposes static lists that the splash screen fills from the response body. totalappdatabins collects the hotlinks followed by the cross-platform entries. The home screen builds its grid from that list, and sizes its colors list and picks its ads layout from it. On back press it shows a dialog when the list is null or empty, and otherwise opens the exit screen. accountwisearrylist holds the account-wise apps. I'm renaming these to totalAppList and accountwiseAppList, privacypolicy to privacyPolicy, and AppController.MaintanceDialog to maintenanceDialog.

I'm renaming in place rather than adding aliases. Two names pointing at the same mutable list would invite drift. Every reference has to move together: the splash and home activities, the doc comments that mention the list, and the test base that clears the lists before each test. In this home test, the two setups that seed one entry before opening home now use totalAppList. The existing assertions, such as an adapter count of 1, should still pass unchanged. That confirms the grid is still bound to the renamed list.